Code lookups in our typelist classes, such as TypeOfLoss_BCT.getByCode, depend on the JVM's default locale. Under locales like Turkish, letter case folds differently, so codes can fail to match or be stored under a different key. Lookups should behave the same on every machine.

Right now TypeOfLoss_BCT stores each code in ALL_CODES under _code.toLowerCase() in its constructor, and getByCode looks up code.toLowerCase(). Both calls use the default locale. In Turkish, an uppercase I lowercases to a dotless ı, so a key stored on one machine may not equal the key a caller produces. For this class the codes are digit-only, as the comment says, so it is probably unaffected in practice. The same pattern, however, recurs across the typelist classes, including ones with letter codes like VehicleManufacturer's "ZCZY".

I will pass Locale.ROOT to both the put and the get, so stored keys and query keys are folded the same way whatever the locale. I could use equalsIgnoreCase or a case-insensitive TreeMap instead. That would change the map type and iteration order, and values() probably relies on insertion order. It also would not match the existing per-class comments, so I keep the lowercase-key approach. Null codes still throw NullPointerException, and " 07" still returns null. The other typelist classes need the same edit, plus the java.util.Locale import where it is missing. A test should run getByCode under Locale.setDefault(new Locale("tr")) and check that a code containing an uppercase I still resolves.